The photo crop screen's close button and its Cancel action render nothing today, because the icon and label content they draw from is never set. Users need to see a close icon and a "Cancel" label so they can back out of cropping.

In st1 today, k, l and m are already built as za0 composables wrapping ProfileScreenContent2 cases, but p is declared and q is typed as a plain Object, and neither is assigned. Whatever composes them as the photo crop's close icon and Cancel label gets null. The content already exists: ProfileScreenContent2 case 16 is the "Close" icon and RequestActionsContent case 23 is the "Cancel" label, and nothing else places them. So I only need to wire them in, not write new content.

I'll give p and q initializers in the same form as l and m: a new za0 with the lambda, false, and a distinct key following -1844101085, so -1844101086 and -1844101087. Keeping q typed as Object leaves its callers alone. gq3.iconContent gets the same treatment with case 20 for Second Look's close button. A test should check that p and q are non-null and wrap cases 16 and 23.